The screen tests never exercise how the map screen reacts to what the device lacks. They don't cover a missing saved phone number, being offline, or having GPS or network location switched off. The offline fallback screen isn't covered either, including the last known position it shows and its call button. Please add Robolectric tests for these paths. Each missing precondition should send the user to the right dialog screen, and the offline screen should show the cached coordinates and start a dial. Regressions in these first-run and no-signal flows would otherwise go unnoticed.

The existing tests in this class drive the help screen and its buttons through Robolectric, and they check the intents that get launched via nextStartedActivity(). Nothing yet starts MapsActivity under varied device conditions. My understanding is that MapsActivity checks its preconditions in order on start. If something is missing, it finishes itself and launches DialogActivity with a "Screen" extra that names what it lacks. The order appears to be phone number first, then connectivity, then GPS provider, then network provider. That is an inference from the app's code, and the assertions are meant to pin it down.

I want one helper that builds MapsActivity under a chosen connectivity state. It should assert that the activity is finishing and that the next intent targets DialogActivity, then return the "Screen" extra. To simulate being offline, I set the shadow ConnectivityManager's active network info to null before setup. I restore the saved NetworkInfo right afterwards so later calls in the same test start from a clean state. Each later call then only has to flip location providers on the shadow LocationManager.

I run the steps in sequence inside a single test, because each step satisfies the previous gap. With no number saved, the map should ask for "Phone". I then build DialogActivity with that extra, type a number into phone_edit, and click enter_phone. The number should land in the "com.poc.emri" preferences under "Number", and the app should go back to MapsActivity. Next, going offline should yield "Online". On that dialog the phone_screen should be GONE, and the offline button should open OfflineActivity. After that, disabling GPS should yield "GPSSettings". Re-enabling GPS and disabling the network provider should yield "Settings". Chaining the steps this way depends on the order, which is intentional. If the app reorders its checks, the test should break.

OfflineActivity is harder. It probably registers a GpsStatus.Listener. Robolectric's ShadowLocationManager rejects addGpsStatusListener on SDK 35, but the platform still accepts it for apps targeting SDK below 31, and the app targets 19. I could lower the test SDK with @Config(sdk = …), but that changes the environment for everything else in the test. Instead I add a small nested shadow extending ShadowLocationManager. Its addGpsStatusListener returns true and its removeGpsStatusListener does nothing. I apply it only to this test through @Config(shadows = …), and a comment explains why it exists.

For the offline test, I set a GsmCellLocation with a lac and cid on the shadow TelephonyManager, because the activity likely reads the cell location. I seed a last known GPS location at 17.385, 78.486 using the existing location() helper. Since the coordinates may be filled in asynchronously, I wait with until() for the lat TextView to read "17.385 (approx.)". After that I check that lon reads "78.486 (approx.)". Clicking call should start an ACTION_DIAL intent, not a direct call. I assert the action and not a phone number, because I'm unsure which number the activity dials.

All of this needs new imports: Context, GpsStatus, ConnectivityManager, NetworkInfo, TelephonyManager, GsmCellLocation, EditText, DialogActivity, OfflineActivity, plus Config, Implementation, Implements and ShadowLocationManager. The helpers app(), locationManager(), location(), until() and nextStartedActivity() presumably come from AppTest, and I should confirm their signatures. I also need to check that both providers start out enabled by default, and that nothing else saves a phone number before the first step.